The static initializers in our generated bean introspection sources declare throwaway locals (arg1 through arg5, arg8 onward) just to pass annotation maps and argument names. Only once into the DefaultAnnotationMetadata constructor or Argument.of. These should be plain inline expressions instead. That makes the introspection classes shorter, easier to read and easier to diff across the related DTO files.

Today the static block of $LanguageDTO$IntrospectionRef builds five raw Map locals. The first and fourth come from AnnotationUtil.mapOf with the Introspected entry, and the other three are Collections.EMPTY_MAP. It then passes them with false, true to new DefaultAnnotationMetadata. LinkDTOIntrospection and LanguageDTOIntrospection do the same for their Creator (and Internal) constructor metadata. They also hold each constructor argument name in a String local before calling Argument.of. None of these locals is used twice, so they only add noise.

I'll inline every one into the call site and keep the argument order and values exactly as they are. One catch is that the locals were raw Map, so each mapOf result was implicitly widened. To keep the same overload choice and avoid generic mismatch at the constructor, I'll cast each mapOf call to (Map) inline, as registerAnnotationDefaults already does just above. The EMPTY_MAP arguments need no cast. The same edit applies to all three introspection files. A test should check that the annotation metadata still reports Introspected or Creator and that the constructor arguments keep their names and types.